Adding a tag needs a fresh id, and the shared ID helpers have nothing that builds one from the tag's type and name. Each new tag should get a 32-hex-character id, and two tags added with the same name must still get different ids.

`IdUtils` offers `randomId()`, which strips the dashes from a random UUID to give 32 hex characters, but nothing keyed to a tag. The tag use case builds a new `TagEntity` with `id = IdUtils.genNextId(name, type)`, so the helper should take a name and a `TagType`. I'll add it, with the `TagType` import. I'll seed it with the type name, the tag name and `System.nanoTime()`. Then I'll run `UUID.nameUUIDFromBytes` over that seed and drop the dashes, so the output has the same 32-hex shape as `randomId()`. That keeps every id in the table uniform.

A seed of type, name and time alone could probably repeat if the same tag is added twice within one clock tick. To avoid that, I'll also mix a `randomId()` into the seed, so a repeated name cannot collide. The entity's field is now `tagType` rather than `type`, which the use case and the new tag mappers already follow. Other callers of `TagEntity` still need a look.

A test should check three things: the result is 32 lowercase hex characters, it contains no dashes, and two calls with identical name and type return different ids.